A test needs to learn a sample book's content hash and have the other device store a reading place for it, all before the book is imported locally. That tests that a book added after a sync pull misses places stored earlier, and that "Reset sync" in settings brings those places back. Today the sample helper builds the EPUB and imports it in one step, so the file cannot be obtained ahead of the import.

Right now importSample takes a title and an id. It writes the three-chapter EPUB by Ansel Price into the activity's cache dir and runs it through container.sideloadImporter.importFromUri. Then it looks up the contentHash by title. The new reset-sync test has to call identity.extractIdentity on the file and let OtherDevice.read a place under that sha256 before connecting and importing. So building the file and importing it have to come apart. I'm splitting the helper in two. sampleFile(title, id) returns the File. importSample(file) imports a given file, and its default is sampleFile(), so callers that pass nothing behave as before.

Once importSample no longer knows the title, it can't query by title. Instead I take the contentHash of the newest row, ordering documents by id descending with limit 1. This is probably fine because each call imports exactly one book just before the query. It does assume that id grows with each insert and that re-importing a known book doesn't leave an older row as the newest. LibraryMirrorTest passes titles and ids positionally, so it has to wrap them in rule.sampleFile(...). The new test should check that no locator exists after an ordinary sync, and that a "text2.xhtml" locator exists after the reset.